When the navigation measurement setting is metric, the current speed display still shows miles per hour. Metric users should see their speed in kilometres per hour with the matching unit label. The "--" shown at very low speeds should keep working the way it does now.

Right now the speed is converted to mph with Math.ceil, and METRIC falls through into the same case as NON_METRIC and NON_METRIC_YARDS. So every setting formats mph and passes it to speedView.updateCurrentSpeed, and a metric user reads an mph number as if it were kph. I'm giving METRIC its own case. It computes kph with Math.ceil from speed and metersPerSecondToKph, and I need to check that constant exists in the class. It then calls updateCurrentSpeed with CurrentSpeedView.UNITTYPE.KPH, which I should also confirm exists.

For the low-speed cutoff I'm keeping the existing mph >= 6 test rather than picking a separate kph number. That way "--" switches at exactly the same physical speed for every unit setting, and the comments about rounding still hold for the mph branches. A test should check that at 2.0 m/s metric shows "--", and at 2.5 m/s it shows the ceiled kph value with the KPH unit. It should also check that the non-metric branches still produce mph.